The date/time section of the create-or-edit-moment screen uses snake_case view IDs such as date_button and time_text_view, while the rest of the project probably uses camelCase. Rename these IDs to camelCase so naming is consistent and easy to reference.

This binding class looks up four child views by resource ID, in the order date button, date text, time button, time text. If any lookup returns null it breaks out of the missingId block. The IDs it uses today are R.id.date_button, R.id.date_text_view, R.id.time_button and R.id.time_text_view. The binding fields are already camelCase (dateButton, dateTextView, timeButton, timeTextView), but the layout IDs behind them are snake_case. I want the IDs to be camelCase, matching the field names and probably the other layouts.

The binding only follows the layout XML, so the real change is renaming android:id in the layout. The four lookups then become R.id.dateButton, R.id.dateTextView, R.id.timeButton and R.id.timeTextView. The field names stay the same, so code that reads them through the binding keeps working. Any direct uses of the old R.id names elsewhere, such as findViewById calls, constraint references, styles or tests, still need a search and update, or the build fails. A simple check is that the screen still inflates and both buttons open their pickers.